The click-throttle helper is named `isFastClick`, but it returns true when a tap should go through, meaning enough time has passed since the last one. Call sites read as "if not a fast click, return", which is the opposite of what happens. The name should say that it returns whether a click is allowed, so callers and tests read correctly.

In ClickUtils, `isFastClick` compares the current time with `lastClickTime` against `MIN_DELAY_TIME`. It returns true only when at least that delay has passed, so a true result means the tap is let through. The name says the reverse. Nearly every caller writes `if (!ClickUtils.isFastClick()) return;`, and several comments have to spell out that the method must return true for the tap to go on. SportFragment's three listeners follow this pattern, and so do MyFragment, LifeFragment, ExploreFragment, BookingFragment and VideoRvAdapter. I could invert the return value to match the name, but then I would have to flip every condition, and a missed one would silently block or allow taps. Renaming to `isClickAllowed` keeps the behaviour and the call-site logic exactly the same.

So this is a pure rename. I update every caller, the comments that name the method (including the one in the ButterKnife-generated ExploreFragment_ViewBinding), and the UtilRulesTest case. That test should still show that after a sleep longer than the delay the first call returns true and an immediate second call returns false. Afterwards I need to search the project for any remaining `isFastClick` references.